The distance of a recorded track comes out short. Every step gets cut down to whole metres before it is added, so a 12.7 m step counts as 12. A point with accuracy above 300 is already marked invalid, but it still becomes the reference for the next step. Distances should add up exactly, and rejected points should have no effect on the track.

In BaseLocationPresenter, totalDistance is an int, so each += drops the fraction of the step. The loss builds up over a long track. The fix is to make the field a double, and LocationMessage.totalDistance has to become a double too, so the carried value keeps its fraction. Rounding each step before adding it would only move the error around. Anything that formats, stores or compares totalDistance as an int probably needs a look, because display and storage code may expect whole metres.

When locationMessage.accurac is above 300, the code sets isValid to false but keeps going. It then assigns lastLatlng from the rejected point, and probably adds its distance as well. Returning right after marking it invalid leaves lastLatlng on the last good point. Tests should check that fractional steps add up without loss, and that a point with accuracy above 300 changes neither lastLatlng nor the total.